On devices where the local test store cannot open (per the code comments, it opens only on x86-64), taking a test never gets past loading. The paper is fetched, but the test screen looks up the stored test by code, finds nothing, and never shows the first question. Submission has a similar gap: with no stored test, the session's events are not synced before the screen refetches. The test screen should work on these devices too. It should build the test from the paper just fetched so the questions show and answers can be saved and submitted. Without this, those users cannot take tests at all.

Right now the view model's loadTestManager replaces testManager and then calls repository.findTest(test_code). If that returns null, nothing is shown. It still counts as loaded, because testManager was already replaced. On a device with no store, findTest always returns null. saveTestMetaInfoResponse builds a Test and calls saveTest, but returns nothing. savePaperWithTestCode looks the test up again through findTest, so with no store the sections land on a fresh Test that nobody keeps. The paper response holds all the needed data, but it is thrown away.

I don't want a second, store-free way of building a Test. Instead I'll make the existing save path return what it built. saveTestMetaInfoResponse will return its Test. savePaperWithTestCode gets an optional fetched Test that it uses when findTest comes back empty, and it defaults to null so current callers keep working. A small repository function, testOfPaper, chains the two. It also fills testMetaInfoV2 with a TestInstructionsResponse whose Result2 comes from the paper's code, name, duration, max marks, language, test type and section lock, which is what the instructions would normally carry. loadTestManager takes the paper as an optional argument and falls back to testOfPaper only when findTest fails. TestActivity.submitAnswers passes the paper through. So devices that have a store behave as before, because findTest wins.

There are edge cases. An empty section map still leaves the Test untouched, so objSections!! would throw just as it does for a stored test without sections. Where the store does open, testOfPaper writes through saveTest as usual. Elsewhere the saveTest calls in that path have no store to write to, so the Test lives only in the returned object and in testManager. On submit with no stored test, the activity should sync the events the screen holds, reversed so the oldest come first, before refetching. It also stops watching isTimeUpLiveData where it sets up its other observers; I still need to check that time-out submission is still triggered from somewhere else.

The test should drive the whole flow on a Robolectric device with no store: launch TestActivity, wait for the question fragment, call the page's JavaScript bridge as its taps do, and check from the page's evaluated JavaScript that it shows q-107 and then the following questions. It should answer right, answer wrong, skip, then submit and confirm the dialogs through to feedback.